A feed whose directory name contains an ampersand, such as "Q&A", might not survive the backup, clean and restore cycle in preferences. After a restore the feed should come back with exactly the directory name the user typed. Special characters are ordinary in user-chosen names, so losing them would quietly corrupt restored feeds.

Backup appears to write feeds to a file that is probably XML or URL-encoded. An ampersand is a special character in either format. If the writer or the reader does not escape it consistently, the directory field could come back truncated, doubled-escaped as "&amp;", or cause an error. I need to check how the backup serializer writes the directory attribute and how the restore parser reads it. Escaping should happen only at the serialization boundary, not when the name is stored, so the database keeps the raw name.

The test should go through the real user path. It creates a feed through setFeedDefaults and createFeedAndDirectories, with title "Q and A" and directory "Q&A". Then it confirms pr_sync_backup, pr_sync_clean and pr_sync_restore in that order. Finally it asserts that the stored feed's directory equals "Q&A" exactly. Running clean before restore proves the value comes from the backup and not from leftover rows.